Opening a place in the maps app breaks when the place has a short address but no stored coordinates. The app tries to build a coordinate query from missing latitude and longitude, and the directions button fails or shows a bad location. Places without coordinates should still open, searched by their address text. Separately, the place screen's view setup does a stray lifecycle call that should go.

When the maps button is tapped, the fragment builds a geo URI. If dropAddress has more than two whitespace-separated words, it searches the encoded address as text. Otherwise it formats the coordinates with the name as a label, using %f for dropLatitude and the longitude. dropLatitude can be null, probably for places saved without a location, and other files may now pass places that way. For those places with a one- or two-word address, the %f branch gets nothing usable to format. I'll add dropLatitude == null to the text-search condition so these places fall back to the address query. Checking only latitude is enough if latitude and longitude are always set or missing together, but that still needs a look where they are assigned. An empty address with no coordinates would give an empty query, which is at least not a crash.

Apart from that, onCreateView calls super.onCreate(savedInstanceState). That re-runs the fragment's create step from inside view inflation, which is wrong, so I'll drop it. Tests should cover three cases. A short address with a null latitude gives "geo:0,0?q=<encoded address>". A short address with coordinates still gives the lat,lon(Name) form. A long address uses text search whether or not coordinates are set.